Several helpers in the sprite loader have names that say the opposite of what they do. The one called "reset" only ever sets bits and never clears them. The one called "ready" counts sprites that are still waiting to be loaded. Some local flags are named too vaguely to show what they mean. Anyone reading the menu loading loop or the progress bar is misled. The names should match the behaviour, and the behaviour should stay exactly the same.

Right now `resetFlags` ORs `0x2 | flags` into `ImageLoaded` for each id in the array. Its own comment says it only sets bits and never clears them, so "reset" is wrong. The comment in `countReady` says it counts sprites that are wanted but not yet loaded. The progress bar in GameCanvas confirms this reading, because it computes `menuCodes.length - countReady()` to get the part that is done. So the count is really of pending sprites. In `loadNextSprite`, `flag` becomes true whenever an entry matching `(x & 0x3) == 0x2` is found and an attempt is made, even if that attempt fails. That means it signals "something was pending", not "something loaded". In `loadSprite`, `imageLoadedSucc` is just the success of the load.

I could instead change `countReady` so it returns the loaded count, which would fit its name. That would mean rewriting the progress arithmetic and the MenuScreen loop that runs `loadNextSprite` `count` times, and it could change behaviour. A pure rename is cheaper and carries no risk. So I rename the methods to `markWanted` and `countPending`, and the locals to `pending` and `loaded`. Then I update the callers in MenuScreen and in GameCanvas, both the `markWanted(menuCodes, 0)` call and the progress bar.

No logic changes, so the existing behaviour should hold. A test should check three things. Marking keeps bits that are already set. The pending count drops by one after a successful load. A failed load leaves the sprite pending, and the next call picks the same index again.